The global Glide request listener spells out `kotlin.Any` everywhere instead of plain `Any`. This is noisy, reads as if something were shadowing `Any`, and clashes with the rest of the codebase. It should use the idiomatic short form and behave exactly as before.

Right now `globalRequestListener` is an anonymous `RequestListener<kotlin.Any>`. Its `onLoadFailed` and `onResourceReady` overrides write `kotlin.Any` for the model, resource and `Target` type arguments. Both callbacks return false, so Glide keeps its own failure and success handling. Nothing in the lines I'm touching declares or imports another `Any`, so the fully qualified name resolves to the same type as the bare one. It is only verbosity. I'll still check the file's full import list to make sure no `Any` alias or import would change what the short name means.

The fix is to replace each `kotlin.Any` with `Any`. The nullability stays exactly as it is: `model` is nullable and `target` non-null in `onLoadFailed`, and the reverse holds in `onResourceReady`. Those signatures have to keep matching Glide's interface to compile. No behaviour changes, so no new test is needed. A successful build, plus the existing image-loading paths still working, is enough. This fits the wider tidy-up going on elsewhere, such as dropping an explicit `.invoke` on `HttpStatusCode` and inlining a temporary in `clearCookies`.